On the My Profile screen, the collapsing toolbar's scrim colours come out wrong. The status bar scrim, and the content scrim when the placeholder image has no muted swatch, should use the app's primary colour. Right now they show an unrelated colour instead.

In the onGenerated callback of MyProfile_Activity, palette.getMutedColor is passed R.color.colorprimary as its default. setStatusBarScrimColor is given the same value. Both methods expect an ARGB colour int, but R.color.colorprimary is a resource identifier. The comment above the code even says the id is "used as-is". So the raw id number is read as a colour, which gives an arbitrary shade. The content scrim only goes wrong when no muted swatch exists. The status bar scrim is wrong every time.

The fix is to resolve the id first with getResources().getColor(R.color.colorprimary) in both places. The misleading comment goes too. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'm matching the resolution style this change uses and keeping it minimal. Profile_Activity has a similar Palette block whose comment promises a colorprimary fallback. It probably needs the same check. A test should confirm the status bar scrim equals the resolved primary colour, and so does the content scrim when the palette has no muted swatch.